The notification progress task has unclear names. Its field `paths` holds a percent string, not file paths, and its constructor takes `downloader1`, `as` and `i`. The string is also built with a clumsy StringBuilder chain. These make the download notification update hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the notification progress runnable stores a `String[]` named `paths`, an `int` named `progress` and the `Downloader`. Its constructor takes `downloader1`, `as` and `i` and assigns them with no `this.`. In `run`, only the first element is read, and a percent sign is appended to it through a `new StringBuilder().append(...).append("%").toString()` chain. That text becomes the notification's content. The array holds percent text, so `paths` misleads the reader. I'll rename the field and the parameters to `percentText`, `downloader` and `progress`, and assign them through `this.`. That matches how the sibling listeners and tasks are being cleaned up.

The plain `percentText[0] + "%"` gives the same string as the builder chain. Behaviour must not change. An empty array still throws at index 0 inside the try, and it is handled by the existing catch. The `setWhen`, `setProgress(100, progress, false)` and `notify(3099, ...)` calls stay as they are. The comment needs the new name. Callers pass arguments by position, so nothing else needs to change. A test would check that the content text equals the first element plus "%".